The voice-reminder screen's view and presenter contract uses method names from audio recording and playback, and they do not match what the methods do. Starting voice input calls a method named "stop record". Stopping it calls "start record". Tapping the title opens a time picker through a "cancel record" method. Saving a reminder passes the event text as a "file path". The doc comment on the progress method talks about integer division of value and max. This misleads anyone reading or extending the screen. The names and docs should describe speech recognition, time picking and alarm saving. Behaviour must stay exactly the same.

In the fragment, startVoiceInput calls the presenter's onStopRecord. In SpeechPresenter that method checks the RECORD_AUDIO permission and starts recognition. stopVoiceInput calls onStartRecord, which cancels speech and stops the ASR listener. Clicking text_title calls onCancelRecord. That only asks the view to showProgress with the current type and timestamp, and the fragment treats it as "open the clock picker for type 101, otherwise the duration picker". When a time is chosen, the fragment calls onPlaybackSeek with seconds. The presenter stores the value as timestamp and calls back showPlaybackProgress, which only updates texts. Both the submit button and result code 20002 call onFileSelected with the edited event text. The presenter puts that text into messageInfo.title, so it is a title, not a path.

The trouble is naming, not logic. The start and stop names are swapped relative to what the methods do, and the remaining names describe things this screen never does. The contract's javadoc on showProgress warns about value / max integer division. The parameters are really a type and a number of seconds, so that comment is wrong here. The presenter's comment about "this sought value" and onFileSelected repeats the same confusion.

The code suggests a tempting shortcut: swap the two calls in the fragment so startVoiceInput calls onStartRecord. That would change behaviour, because onStartRecord is the one that cancels recognition. Instead I rename each contract method after what it does. That gives requestRecognition, cancelRecognition, editTime, onTimePicked and saveAlarm on the presenter, plus showTimePicker and showPickedTime on the view. The javadoc on the view side will say that type 101 picks a clock time in epoch seconds and other types pick a duration in seconds. The parameter names become type, seconds, time and title.

Bodies stay untouched. Permission handling, the pendingSave gate, the CLOCK subtype for type 101, and the duration branch subtracting todayMillis before dividing by 1000 all keep the same arithmetic. Everything has to change together: the contract interface, SpeechPresenter's overrides, and every call site and override in the fragment, including both picker listeners and the 20002 branch. I should still search the project for any other implementer of VoiceRecordView or VoiceRecordPresenter, and any other caller of the old names. With @Override on the implementations, a missed spot probably fails to compile rather than silently diverging.

A test should pin down the existing behaviour under the new names. startVoiceInput should start recognition when the permission is held. stopVoiceInput should cancel speech and stop the listener. Tapping the title should show the picker for the stored type and timestamp. Picking a time should store it, so that a later save uses the picked value rather than the analysed one. The save should put the edited text in the title and do nothing unless pendingSave is set.